In the same-tone screen, two names don't say what they hold. The field that records whether the server has accepted START is called `isStartBool`. The parameter of `startAppAudio` that picks between app playback and the microphone is called `isFlag`. Anyone reading `sendStart`, the websocket reply handling, or the audio-source switch has to go back to the doc comments to learn what these booleans mean. Rename both so their meaning is plain where they are used. This is a readability-only cleanup: no behaviour should change.

Right now `isStartBool` records that the server has answered START. It becomes true when a reply's data status equals "START". It goes back to false when a reply carries a non-zero code, and when the connect fails, where `isConnected` is also cleared. `sendStart` returns early while it is true. The name only says "a boolean about start", which makes it hard to tell apart from `audioAppStart` and `audioNeiStart`. What it actually tracks is whether a session is running, so I'll call it `isSessionStarted`. Something like `isStartReplied` would be more literal, but the session meaning is what the guards in `sendStart` depend on. The existing doc comment already describes it that way.

`startAppAudio(boolean isFlag)` treats true as the app-playback source: it sets `audioAppStart` and clears `audioNeiStart`, and false does the reverse. `isApp` says exactly what true means, so the method needs no outside explanation. Both names are private to this class, a field and a method parameter, so no other file is affected. I still need to check the whole file for any remaining reference to the old field name. The callers of `startAppAudio` pass plain booleans, so they don't change.

There are no semantic edge cases to handle. I must keep every assignment and check in place so that the clear on connect failure, the clear on error reply, the set on a START reply, and the early return in `sendStart` all behave as before. A test would only need to confirm unchanged behaviour: `sendStart` sends nothing after a START reply, and sends again after an error reply, or after a failed connect once `isConnected` is true again. `startAppAudio(true)` and `startAppAudio(false)` should still select the same sources they do now.